In the person picker, typing quickly into the search box fires one lookup per keystroke. Whichever response arrives last wins, so a slow reply to an earlier, shorter query can overwrite the results for what is actually typed now. Only results matching the current text should be shown. Separately, rows without an avatar URL sometimes show another person's photo from a recycled row instead of the default face.

Right now every text change in the box calls searchPerson, and each call builds an HttpConnectionUtils wired straight to the shared sunListener. Responses come back in any order, and sunListener just replaces the list with whatever arrives. A late reply to "ab" can therefore land after the reply to "abc" and show stale people. Cancelling in-flight requests would also work, but that depends on what HttpConnectionUtils supports and still needs a look. The simpler fix is to wrap each request in its own HttpSucListener that captures searchVal (now final). When the reply arrives, it compares searchVal with editText's current text and forwards to sunListener only on an exact match. Stale replies are dropped silently. If the user types and then deletes back to the same string, a reply for that string is still accepted, which is correct. The branch that filters tempUserList locally does not go through searchPerson, so it is unaffected.

In the adapter's getView, the image is only set when imageUrl is non-null. With convertView reuse, a row without a URL keeps the previous bitmap. I'll add an else branch that sets R.drawable.noface. A test should send two searches, deliver the older response last, and check the list still shows the newer results. It should also scroll a list that mixes users with and without a URL and confirm the placeholder shows.